When a player presses the device's home button during the find-the-card game, the screen stays on. The game holds its wake lock even when it is no longer visible, which drains the battery. Once the user leaves the game, the screen should be free to turn off.

The game activity, FindCardActivity, takes a wake lock while it plays so that the screen stays on. Leaving with the home button only pauses and stops the activity and does not destroy it, so the lock is probably still held. It is likely released only in onDestroy, or not at all. The fix is to let go of the lock when the activity stops being visible and take it again when it comes back. This ties the lock to the visible lifecycle rather than to destruction. I still need to check where the lock is first acquired, so that resuming re-acquires it and no second lock leaks.

The test can use Robolectric's ShadowPowerManager.getLatestWakeLock(). It asserts that the lock is held right after the game starts and is no longer held after Host.pressHome, which drives pause and stop and then settles. That needs pressHome in Host.